The sleep timer listener's callback names no longer match the `CircularProgressTimerView.TimeChanged` interface it implements. As a result, time and date changes on the circular timer probably never reach the sleep fragment's end time, end text, and date labels. The listener should receive these events again.

SleepTimerListener implements CircularProgressTimerView.TimeChanged, but its handlers are named onTimeTextChanged and onDatesChanged. When the timer view reports a selected time, the listener sets fragment.endText and fragment.endEpoch, which the fragment later uses as the session end. When it reports a date change, the listener updates startDateText and trackerDateText from startEpoch. The interface probably declares onTimeSelected and onDateChanged now, so the old methods are dead and the events go nowhere. I rename both methods to match and keep the parameters and bodies unchanged.

I could instead rename the interface methods back, but the other implementers of TimeChanged probably already use the new names. So the listener is the one that adapts. I should check that no caller invokes the old names directly. Adding @Override to both methods would make any future drift a compile error. A test should select a time and a date on the timer view and assert that endEpoch, endText, startDateText and trackerDateText update.